The field on the shared holder base class that stores the wrapped platform object is called `manager`. That name only fits when the holder wraps a camera manager, so it reads badly for a base class that is probably shared by other kinds of wrapped objects. Give it a neutral name across the project. Camera behaviour must stay exactly as it is: same delegation, same error translation.

Today every method in CameraManagerWrapper reaches the platform object by casting the inherited `this.manager` to CameraManager. That covers getCharacteristics, openCamera2, registerCallback and unregisterCallback. CameraManagerCompat does the same through `cameraManager.manager` for getCameraIdList. The base holder is being renamed so its stored object has a role-neutral name, `primary`, and every access to the old field stops compiling. Each of these reads has to point at the new field. Other subclasses and callers of SessionHolder2 probably read the field too, and I still need to search the project for them. I could keep a `manager` alias or add a getter in the base class so these call sites stay untouched. I don't want that, because it leaves two names for one object and brings back the wording the rename is meant to remove. So I update the accesses directly and tidy the cast spacing while I'm there.

Nothing about behaviour changes. The cast target is still CameraManager, the same platform methods are called, and the CameraAccessException handling still rethrows as CameraAccessError. Tests should confirm that each wrapper method and getCameraIdList still reach the wrapped CameraManager, and that a platform CameraAccessException still comes out as CameraAccessError.